Presentations are built from the wrong inputs in three places. Variables modelled at segment level that are not single or constant values never get the commentary prompt combining values and segment composition, while single-value variables that are not modelled at segment wrongly get it. A right-hand value axis appears on charts that do not use two axes. Sensitivity slides get per-segment passes based only on the last sensitivity. I want each case decided correctly so that the generated commentary, the charts and the sensitivity slides match the model.

In the prompt selection, the first branch handles variables that are both modelled at segment and single or constant valued. The second branch then tests isSingleOrConstantValue again. That second branch can therefore only match variables that are single-valued but not modelled at segment, and those have no segmentValues to talk about. The branch should test isModelledAtSegment, so it catches segment-modelled variables with a time series. That is the case where commenting on both values and segment composition makes sense.

The right-axis condition is a precedence problem. The opening parenthesis groups useTwoAxis only with the variable 1 check. The variable 2 and variable 3 "secondary" checks are OR'ed in outside it, so they create a right axis even when the graph does not use two axes. I want useTwoAxis to gate the whole disjunction, which needs one more pair of parentheses around the three variable checks.

The hasSegment reduce starts from false, and its accumulator ignores the running result. On a sequential stream it ends up returning the isModelledAtSegment value of the last sensitivity only. The comment says to check if we have sensitivities with segments, so I want a true result only when every measurement variable is modelled at segment. The accumulator must AND in the running result. With a false start value nothing could ever become true, so the start value becomes !isEmpty(). allMatch would be tidier, but it returns true on an empty list, and an empty list must still mean only the total pass. Keeping the reduce with that start value gives false for empty, and the comment needs updating to match. Tests should cover: a mixed sensitivity list whose last entry is segment-modelled, expecting hasSegment false; a graph with useTwoAxis false and variable 2 on the secondary axis, expecting no right axis; and the prompt chosen for a segment-modelled variable that is not single-valued.